The quote packet classes are read through one- or two-letter method names, such as a() for the combo sub-packet count, l() for the answer data and b(codeInfo) for picking the current stock's code. Every screen that handles quote replies is hard to read and easy to get wrong. I want these calls to use names that say what they return or check, with no change in behaviour.

In this chart view, the case 36862 branch builds a QuoteComboPacket. If b() is non-null, it loops a() times and rebuilds each sub-packet with QuoteReponsePacketFactory.a(...). For a QuoteFieldsPacket it checks l() for answer data and then calls b(stock.getCodeInfo()) to decide whether to copy the name and previous close into stock. The names are unclear, so a reader has to go into the packet classes to learn that a() is a count and b(codeInfo) is a code-selection check. I am renaming these to getComboCount, createPacket, getAnswerData and selectCodeInfo. I am not adding aliases next to the old names, because keeping both would leave callers split between them. I leave comboPacket.b() and comboPacket.a(i) as they are for now.

This is a pure rename. The gates, the order of calls and what gets copied into stock all stay the same. Every caller has to switch in the same step or the build breaks. That includes the handlers in MyStockDetail53Activity, StockDetailActivity and KlineActivity, where the real-time packet's a(codeInfo) and ag() become locateCode and getNewPrice. The check is that the build compiles and that the static fields are still applied only when the code selection accepts the current stock.